This runnable no longer builds against the rest of the app. The drawable helper it uses and the `textload` package for `TextCallback` are gone, as other views have already found. The highlighter task's fields now have different names. The runnable needs to compile again and behave exactly as before:
- Deselected items get the same background drawable.
- Stale highlight results are still dropped.
- Old spans are still cleared before new ones are applied.
- The listener is still notified when one is set.

Right now the runnable sets a deselected view's background through `AppResources.getDrawable` and imports `TextCallback` from `textload`. In the highlight branch it compares `task.generation` against `task.this$0.currentGeneration`. If they match, it calls `clearSpans` and then `applySpans` on `task.range`, and then reads `highlightListener`. None of those names exist any more. The other views I'm touching already fetch drawables through `m_2.X` in `c9`, so I'll use the same call with the same drawable id. `TextCallback` now lives in `app.text`. The task now exposes its highlighter as `owner`, its stamp as `timestamp` and its text as `editable`. The highlighter keeps `lastChangeTime` and `listener`.

I'll read `task.owner` into a local once, before the check, instead of reaching through the task four times. The logic stays the same:
- The equality comparison is unchanged, so a result from an older pass is still ignored.
- Spans are cleared and then applied in the same order.
- The null check on the listener stays.

A test should cover four things:
- A result whose timestamp no longer matches `lastChangeTime` leaves the text untouched.
- A current result replaces the existing spans instead of adding to them.
- A null listener causes no failure.
- The deselected item still gets the `course_select_fill_problem_item_background` drawable.

Other callers of the old helpers and of the task fields probably need the same update, so that still needs a look.